The device scan filter in ViolettaManager still picks devices by the old device-type names (bathroom light, light sensor, button and so on). These no longer match the product types the app now uses. It should match the current types, while each type keeps the same signal and hardware-revision rules as before.

Today the `when (type)` in ViolettaManager filters the scanned devices by type. BATHROOM_LIGHT, BATHROOM_LIGHT_SUB and AIR_QUALITY keep devices with rssi >= -75 and hardware revision 100..199. LIGHT_SENSOR keeps rssi >= -75 and revision 200..299. BUTTON filters only on revision 300..399, and a missing revision counts as 0. DeviceType now names its cases after the products, so these branches point at names that are no longer current. I map them onto the product cases: POINT2 and POINT2_BEATA take the 100..199 branch, AMARILLO takes the 200..299 branch, and EUREKA takes the 300..399 branch.

I keep the thresholds and ranges exactly as they are. This is a naming alignment, like the other renames going in alongside it, not a change in behaviour. I still need to check whether the `when` has an else branch further down, or has to stay exhaustive, so that no new enum case goes unhandled, and whether other switches on DeviceType still use the old names. A test should cover each new type and pin its revision range and its rssi cutoff of -75. It should also check that EUREKA ignores rssi.